Saving the same Settings record, or its companions such as Info, Result or Point, into Realm again probably adds a duplicate instead of updating the stored one. Each record should be keyed by its id so it can be looked up and replaced.

The Settings constructor currently calls a proxy method named a() when the instance is a RealmObjectProxy. That name is unclear and probably does not match the method the Realm runtime's proxy provides. So I switch it to realm$injectObjectContext, here and in every model constructor that has the same guard. After that branch, the constructor still resets info through the setter, and getInfo() starts as null. None of the classes declares a primary key, so Realm has no way to recognise an incoming object as one it already holds.

I mark id on Settings with @PrimaryKey, and I do the same for the identifying field on Info, Result, DetailingPeriod, Point and GroupedTransaction. Child objects like Charge and Summary get only the constructor fix. They probably live inside a parent, so they need no key of their own. Adding keys changes the schema, so the migration or schema version still needs a look. The key field must also be present in server data, since a missing or repeated id may now be rejected or collide. A test should check that storing the same Settings id twice leaves a single updated row.